The dialog button listener used by ImageTranslator has a numeric name, ImageTranslator$55, which says nothing about what it does. Anyone reading the dialog code has to open the class to learn it. Give it a descriptive name so the two dialogs that use it read clearly.

ImageTranslator builds two alert dialogs that share one listener class, ImageTranslator$55. Its type argument selects the behaviour. The premium-locked bookmarks dialog passes 1, which opens the upgrade offer. The multi-window warning passes 0, which leaves the screen. The class comment already describes this, but the numeric name hides it at the call sites. I'm renaming the class to ImageTranslator$DialogButtonListener and moving its file to match. I'm not splitting it into two classes, because that would change structure as well as naming. A rename leaves the constructor signature, the type codes and the click behaviour as they are.

Both construction sites in ImageTranslator need the new name. Other parts of the project may still refer to ImageTranslator$55, so I need to search for references before the build. History$23 follows the same numeric pattern, but it is out of scope here. For testing, it is enough that the project compiles and that both dialogs' positive buttons still do what they did before.